On the My Rating screen, when a user confirms a review update from the warning popup, the update request goes through but the caller's completion callback never fires. The screen then stays out of step after the update. The completion step should run after a confirmed update, as it does elsewhere.

Inside MyRatingActivity, two branches open a PopupWithIconDialog warning before updating a review. In both, onClickButton1 dismisses the warning and calls callAPI("UPDATE_REVIEW", param, completeWithData = null). The surrounding function already has a completeWithData callback in scope, but these confirmed paths throw it away. So whatever the caller expects after the update never happens, probably a refresh of the rating list or a close of the edit view. The fix is to pass the enclosing completeWithData through instead of null.

I could also run the completion separately inside the click listener. Forwarding it into callAPI is better because callAPI then fires it only when the API result comes back, which keeps the timing the same as the non-popup path. Both popup branches need the same edit. A test should confirm the update from each warning and check that the callback runs after UPDATE_REVIEW finishes. If the caller passes null, nothing should run.